Adapters call view-holder helpers with cryptic one-letter names. `l` sets a view's visibility and `e` sets keyword-highlighted text. These call sites are hard to read and review. The helpers should have descriptive names that say what they do, and every adapter should use them, with no change in behavior.

In this adapter, convert shows tv_second_name only when secondText is non-empty, and shows tv_extra only for non-empty extraData. When tv_extra is shown it gets a badge background and white text. When it is hidden it gets a transparent background and empty text. All of that visibility work goes through helper.l, which tells a reader nothing. The same opaque `l`, and `e` for keyword highlighting, turns up in many other adapters and fragments, sometimes chained after setText or setImageResource. So the renamed methods must still return the holder.

I'll use setVisibility and setKeywordText on the holder and update every caller at once. A partial rename would break compilation, so I still need to check the remaining callers across the project. The arguments stay the same, including the VISIBLE/GONE conditions on empty strings. Nothing about behavior should change. A test should pin down that an empty or null secondText or extraData leaves the view GONE, and a non-empty value leaves it VISIBLE.